The wallpaper renderer class is hard to read and review. Its loops use one-letter names such as `l`, `onSurfaceChanged` takes its surface size as `i` and `i2`, `getRenderMode` returns a bare `0` that says nothing about the mode it picks, and the Glide bitmap loads carry casts that add only noise. I want the class cleaned up so that the names, the render mode and the size math read clearly. Rendering must behave exactly as it does today, because a wallpaper is always visible and any regression is immediately noticeable.

The renderer walks a list of `LayerRenderer` objects every frame. For each one it advances `offsetX`/`offsetY` by the velocity scaled by `Xs·Xr` (and `Ys·Yr`), rebuilds the look-at and MVP matrices, loads the texture through Glide when `textureId` is -1, and draws when it is above 0. `onSurfaceChanged` clamps zero sizes to 1, sets the viewport and aspect, pushes the size into every layer as its decode size, and builds the clock face and quad. None of that logic is wrong. The issue is that the code hides what it does: the frame loop calls the current layer `l`, the surface width and height arrive as `i` and `i2`, and `getRenderMode` returns a literal `0`.

Almost all of this work is renaming and removing noise. I rename `l` to `layer` in the draw loop and in `onSurfaceCreated`, and `l` to `layerConfig` in the loop that builds layers, where I can also pass `new LayerRenderer(...)` straight into `layers.add`. I rename `i`/`i2` to `width`/`height`. That rename has a knock-on effect: the clock setup already declares a local `int width` for the dial bitmap's width, and it would now shadow the parameter and fail to compile. I rename that local to `dialWidth`, which is more accurate anyway, since it holds the `bp` image width and sizes the square canvas. The `halfHeight = size / height * width` expression then reads as the quad scaling it is, and it matches the comment's worked example.

For `getRenderMode`, I use `GLSurfaceView.RENDERMODE_WHEN_DIRTY` in place of `0`. That constant's value is 0 in the Android API, so the mode stays the same and only the meaning becomes visible. The alternative is a private constant in this class, but the framework name is what readers will recognise, and it ties the value to where it is used. This needs the `GLSurfaceView` import.

The `(Bitmap)` casts around `Glide...asBitmap()...submit()` are redundant, because `asBitmap()` types the future as `FutureTarget<Bitmap>`, so `get(100L, MILLISECONDS)` already returns a `Bitmap`. I drop the casts and the extra parentheses. The 100 ms timeouts and the rule that `zz` is optional stay as they are. Likewise, `release()` and `init()` are currently called through a throwaway local typed as `app.wallpaper.engine.gl.GLRenderer`. I call them directly on `meshRenderer`, and the import then becomes unused and can go. I should still check that `meshRenderer`'s declared type exposes `release()` and `init()`. It probably is that same type, since the current assignments compile without a cast. I also need to confirm that `GLRenderer` appears nowhere else in this file before deleting the import. It differs only in case from `GlRenderer`, which the class implements, so the two are easy to confuse.

The edge cases to watch are the ones the renames pass through. The zero-size clamp must still run before the aspect division and the viewport call. Each layer's `width`/`height` must still receive the surface size, not the dial width. The clock quad must still use surface height in the divisor. And `onSurfaceCreated` must still reset every `textureId` to -1 before `init()`, so textures reload in a new GL context. The failed-load sentinel of 0 must still be skipped on every frame.

Since behaviour is meant to be identical, tests should pin down the observable values. `getRenderMode` should still return 0. A 1080×1920 surface with clock size 0.5 should yield a `halfHeight` of 0.28125. A zero width or height should produce an aspect computed with 1. After `onSurfaceChanged`, every layer should carry the surface size and zero offsets. Offsets should advance by `Xs·velocityX·Xr` per frame, and `onSurfaceCreated` should reset texture ids to -1.